Moodboard changes can get lost when two of them happen at the same time. If a user toggles several wallpapers into a board quickly, or a create and a toggle overlap, some of the ids never end up in the saved board. The device id has a similar problem: two callers that both find no id at the same moment can each create and save a different one. Concurrent moodboard updates should all be kept, and the device id should be created only once, even when several app components use the shared preferences at the same time.

Today the moodboard writers, toggleWallpaperInMoodboard and the method that creates a board from a trimmed name, read the current map through moodboardsFlow.first(). They change that copy and then write the whole serialized map back inside dataStore.edit. Nothing stops a second writer from reading the same snapshot between the first writer's read and its write. When that happens, the later write overwrites the earlier one and an id is dropped. getOrCreateDeviceId has the same read-then-write shape. Two overlapping callers can both see a blank id, and each saves its own random UUID.

The more local fix would be to do the read inside the edit block, since DataStore applies edits one at a time. But moodboards are parsed through moodboardsFlow, and the file header says each reader and writer keeps its own copy of the format code. Moving the read into edit would mean yet another copy of the parsing. So I'll guard each read-then-write with a kotlinx Mutex held across both steps. The lock has to be a top-level private value next to the dataStore delegate, not a field on DevicePrefs. Every DevicePrefs instance shares one store, so a lock per instance would not keep two instances apart.

Some details to get right. Mutex is not reentrant, so none of these writers may call another locked writer while it holds the lock. Because withLock is inline, the early return existing inside getOrCreateDeviceId still works from within the lambda. Making toggleWallpaperInMoodboard an expression body means giving it an explicit Unit return type. The create path keeps its behaviour: a board that already exists is left alone and nothing is written. Any other code that writes MOODBOARDS_JSON or DEVICE_ID outside these methods would still race, so that needs a look. The header comment also needs to say that the read and write now happen under one lock.

The test should start several toggles on one board in parallel on Dispatchers.Default, for example ids 5 through 8 added to a board that already holds 4. It should then check that the stored board contains every id. Without the lock, overlapping toggles can drop ids and this check can fail, and with the lock it should pass every time.